The "My" (mine) fragment can't be reached through ARouter today, so other modules that only know route paths have no way to get an instance of it without depending on the mine module directly. It should be registered under a route so it can be fetched by path.

MyFragment, a BaseDBFragment over MyFragmentViewModel and FragmentMyBinding, has no route annotation. Only ARouter.getInstance() is imported here, so the fragment can navigate to others but nothing can ask ARouter for it. A host, probably a main tab screen in another module, needs to build this fragment without a compile-time reference to the mine module. The way the project already decouples modules is ARouter. Reflection by class name, or moving the class into a shared module, would go around that convention.

So I annotate the class with @Route at "/mine/MyFragment". The "mine" group is the first path segment, which ARouter's grouping expects. The mine module needs the ARouter annotation processor configured for the route to be generated, and that still needs checking. The caller then uses build(path).navigation() and casts the result to a Fragment. A test should confirm that this navigation returns a MyFragment instance.